The room-list activities carry small lint warnings that clutter the IDE and hide real problems: an exception caught by its fully qualified name, a redundant `toString()` on list items that are already strings, and stray double semicolons. Clean these up without changing how the room lists or email sending behave.

In MyRooms, the email chooser's catch clause names `android.content.ActivityNotFoundException` in full. The list adapter builds `strItem` by calling `toString()` on `arrChatRooms.get(position)`. ChatRooms's adapter does the same. ChatRooms also has two `setCurrentTab` calls ending in `;;`. None of this is wrong at runtime, but each line draws a warning.

The fix is to use the simple exception name, drop the `toString()` calls, and remove the extra semicolons. I still need to check two things before I rely on this:
- The short name only compiles if `ActivityNotFoundException` is imported in MyRooms.
- Dropping `toString()` only compiles if `arrChatRooms` is typed to hold `String` in both activities. If it is a raw list, I would have to add a cast or type the list rather than keep the call.

One subtle difference is null items. Today `toString()` would throw on a null entry. Without it, null would reach `setText`. That probably never happens, but it is worth a quick look at where the lists are filled.

A test should confirm that both lists still show the same labels and that the tab switches still land on the same tabs.